The skill-point click handler keeps its talent-group index (0, 1 or 2, from the clicked slot's position) in a local variable whose name differs from how related code probably refers to the same index. I want the name brought into line so the prerequisite logic reads the same across files. Nothing should change for players: which + and - clicks are refused must stay exactly as it is.

Right now onClick walks activity.textViewList and sets `group` to 1 when m is above 23 and at most 47, to 2 above 47, and to 0 otherwise. For the clicked view it computes the row inside that group as (m - group * 24) / 4. From the second row on, it checks the special slots (9, 10, 16, 31, 34 and others) against the slot above (m - 8 for 34), sums the points in slots from group * 24 up to m / 4 * 4, and returns early if that sum is below (m - group * 24) / 4 * 4. The index name is the only thing I'm changing. This is a pure rename, so I'm not touching the ranges, the comparisons or the returns.

Every use has to move together: the declaration, the three assignments, the row calculation, the start of the k loop and the threshold. If I miss one, it either fails to compile or quietly mixes two variables. Before reusing `j` I still need to confirm it isn't already declared anywhere in this method, because a clash would shadow it or fail to build. A test should pin down that behaviour is unchanged. For example, clicking slot 30 while slots 24 to 27 hold fewer than 4 points should still be refused, and group boundaries like 23/24 and 47/48 should still pick the same group.